The public study list test does more than it claims. Besides the tabs, the list title and the invalid-resource notice, it lays the page out at a fixed phone size and checks that the tab pages get height. That ties it to pixel sizes and layout details it isn't about. It should check only the page's content.

Right now the test waits until there are three tabs and a dialog is showing. It then checks the tab names, the shudan_title text and the dialog message. In between, it measures android.R.id.content by hand at exactly 360 by 760, lays it out, and asserts that viewPager2 has a height above zero. That part is about whether the layout fills a phone screen, not about what the server returns for a public study list. It also depends on hard-coded dimensions and on a layout pass that the test drives itself, so it can break for reasons that have nothing to do with the list. Checking layout belongs in a layout-focused test, if it is needed at all.

I am taking that block out and keeping the tab, title and notice checks as they are. Afterwards the View import and assertTrue may no longer be used anywhere in the file, so I still need to look at the imports. The test should still pin down the three tab names, the title "Weekend reading", and the exact notice text naming "A Removed Talk".